The three-argument composable content classes, such as ActionContent, implement an unclear interface, r8.f_2. Its method name differs between classes (c, draw), so they cannot be passed wherever Kotlin code expects a standard Function3 lambda. These lambdas should be ordinary three-argument Kotlin functions with a single consistent entry point.

Right now ActionContent implements r8.f_2 and overrides c(first, second, third). It switches on variant to either lay out content or return a label String; theme labels default to R.string.follow_system. Sibling classes use the same interface but name the method differently; DetailContentLambda calls it draw. Callers that hold these values, such as OptionListRestartLambda's content field, are typed as r8.f_2, so nothing interoperates with the standard kotlin.jvm.functions.Function3 that Compose-style APIs take. I'll make ActionContent implement Function3<Object, Object, Object, Object> and rename the method to invoke. I'm keeping the erased Object signatures rather than narrowing the types, because one class serves several variants with different argument types.

The body stays unchanged. Every implementer has to switch together: ItemContentLambda, ShareFormScreen, PanelContent (which also keeps r8.c_2), HistoryScreen and the others. Every field, parameter and call site typed r8.f_2 or calling .c(...) needs to move to Function3 and invoke, and I still need to check whether anything else depends on r8.f_2. A test should call invoke on each variant and confirm it returns the same results as before, including the label strings.